The Weibo share helper is moving from the social package to the share package under a new name. The Weibo share callback fragment and the Sina Weibo share channel still point at the old class. They need to use the new one so Weibo sharing keeps building and working after the move.

WBShareCallBackFragment keeps a WeiboPlatform field. On the first resume it builds one from getActivity() and calls share(getArguments()). On a later resume it finishes the host activity if getActivity() is not null. The helper now lives at com.obtara.easylive.share.SinaPlatform. In SinaWeiboShare, the static calls change names too: registerSdk becomes initSdk, and isAppInstalled becomes isInstalled. So in this fragment I switch the import, the field type and the constructor call. The share(Bundle) call stays as it is. That assumes SinaPlatform still takes an activity in its constructor and still has share with the same signature, which I still need to check. I am not adding an adapter under the old name, because a plain rename keeps one helper and avoids two names for the same thing.

The isFirstResume flow does not change. Other users of the old class still need a search so none are missed, and the build has to pass afterwards. A test should check two things. A first resume should start a share with the fragment arguments. A later resume should finish the activity.